The plan calls in LandeNexService, fetching all plans and assigning a plan, decide success by reading response fields with unclear names (`a`, `l()`, `b`) instead of the response's own success flag and body accessor. That is hard to read and tied to unclear internals. The error-result construction is also inconsistent with other network services. I want both calls to report success, HTTP errors and exceptions exactly as they do today, written against the standard response API so the code is clear and maintainable.

Today both methods call `landeNexApi` after `waitForApi()`. The response counts as successful when `response.a.l()` is true. On success, `getAllPlans` wraps `response.b` in `NetworkSuccessData`, and `assignPlan` wraps null because its body is Void. Otherwise they return `NetworkErrorData(ErrorType.ERROR_HTTP, null)`. Any exception is logged, reports a server connection error for `NoConnectivityException` or `ServerConnectivityException`, and yields `INVALID_JSON`. The names `a`, `l()` and `b` are unclear and say nothing about intent. They stand for the success status and the body, so I'll use `response.isSuccessful` and `response.body()` directly.

I'm also giving the result constructors explicit type arguments: `NetworkErrorData<Nothing>` for the error branches and `NetworkSuccessData<Nothing?>(null)` for the Void assign case. The `if`/`else` and `try`/`catch` branches feed one inferred `result`, and pinning the error types to `Nothing` probably keeps that inference tied to the success payload rather than falling back to some broader common type. HdNetworkService's error returns get the same `<Nothing>` form, so the services stay consistent. Other callers of these result types may need the same treatment and still need a look.

The behaviour must not change. `body()` can be null even on success, and that nullable value is passed through as before. The logging, connectivity reporting and `INVALID_JSON` fallback stay as they are. Tests should pin down three cases. A 2xx response yields success carrying the body, or null for assign. A non-2xx response yields `ERROR_HTTP` with null data. A thrown connectivity exception triggers `onServerConnectionError` and returns `INVALID_JSON`.